The game activity's onCreate has built up clutter that makes it harder to read and maintain. A Calendar instance and the hour and minute read from it are never used. The "para" extra is read but never used. The views for R.id.extra and R.id.extra2 are looked up and then ignored. Several click listeners for the game buttons are kept in throwaway variables and only attached to their image views further down. I want this cleaned up so each button's behaviour sits in one place, with no change to what any tap does or when games open.

Right now onCreate does several things whose results are never read. It calls Calendar.getInstance() and takes HOUR and MINUTE into locals named Hour and minute. It reads the "para" extra into a final String. It looks up two LinearLayouts, layout1 from R.id.extra and layout2 from R.id.extra2. As far as I can tell, the open and close checks in this file work from the opentime and closetime extras, not from these values, so these lines are dead weight. The companion game-stage activity has the same leftover calendar, hour and min, and I'm removing them there as well so the two stay consistent.

The listeners for img10, img11, img15, img16 and img8 are each built as an anonymous View.OnClickListener, stored in o and o1 through o4, and then handed to setOnClickListener a few lines later. Each variable is used exactly once. The split means a reader has to match a variable name to its view to learn which game a block belongs to, and the img10 comment even has to explain that the listener is "kept in a variable and attached to img10 below". I'll pass each anonymous listener straight to setOnClickListener on its view. I'll shorten the img10 comment to say it is game "4" using the before-open-or-before-close window. Another option would be a shared named helper for these near-identical listeners. That would mean changing their bodies, which differ in game number, so I'm leaving them alone.

Before deleting the Calendar and layout lookups I have to confirm that nothing further down reads Hour, minute, now, para, layout1 or layout2. Any stray use would stop the build, so the compiler will catch it. Removing findViewById calls whose results are unused should not change anything visible. The Calendar import may still be needed elsewhere, so I'll check before touching it. Order matters a little: each listener is still attached where the old variable was defined. The later views, which the comment says are "looked up only here, after the earlier listeners are set", keep their position.

To test, I'll tap img8, img10, img11, img15 and img16 before, inside and after the open and close times. Each should start the same game number and show the same closed message as before. Inlining should make no difference to behaviour, and a quick manual check is enough to confirm it.